The grave-restoration logic in CapabilityEvents has some clutter: boolean comparisons against true, a throwaway local that only aliases compoundTag2, and a stray call to clone.m_150109_() whose result is never used. Please tidy this up without changing how graves are restored.

In the clone handling, graveCheck is compared with "== true", and the petsMustEat config value is compared the same way. When an item is a pet sated double chest or a feed bag, compoundTag2 is assigned to a local named com just so it can be passed to readShareTag. After that loop, clone.m_150109_() is called and its return value is thrown away. I'll test the booleans directly, pass compoundTag2 straight to readShareTag, and drop the unused call.

One thing to be careful about: dropping m_150109_ is only fine if the call has no side effects. Its name is unclear, so I still need to check what it does. If it's a plain accessor, removing it changes nothing. On the config check, if get() returns a boxed Boolean, a null value throws when unboxed both before and after this cleanup, so behavior there is unchanged. A test should check that restored graves still get their share tag, that only slots 0–35 are written, and that the single damage point is still applied under the same condition.